The container classes no longer compile against the current base `Container` and slot/inventory types. Their overrides and references use method and type names that the base classes have moved away from. Examples are `canInteractWith`, `onClosed`, `Player`, `InventoryPlayer`, the `slots` list and `onSlotChanged`. As a result, `@Override` fails and the inventory screens can't be built. `ExternalInventoryContainer` needs to follow the current API so it compiles and keeps its behaviour. Its doc comment should still point at the right close hook.

Today `ExternalInventoryContainer` takes an `InventoryPlayer` and calls `open()` on the external `ItemStorage` in its constructor. It overrides `canInteractWith(Player)`, `transferStackInSlot(Player, int)` and `onClosed(Player)`, and it reads slots from `this.slots`. The shift-click logic moves external-inventory stacks into the player range filling from the end, and moves player stacks into the external range from the front. When something is left, it calls `onSlotChanged()` on the slot. The base class and related types now expose different names: `Inventory`, `EntityPlayer`, `canUseFor`, `onContainerClosed`, `inventorySlots` and `markInventoryDirty`. The overrides therefore no longer match anything.

The fix is a straight rename to the current names, with no change in logic. The merge bounds stay the same: `getSize()` up to the slot list size in reverse, and 0 up to `getSize()` forward. The null returns, the zero-stack `putStack(null)` case and the `close()` call after the super close hook are also unchanged. I prefer renaming over adding adapter methods or keeping both signatures. Duplicate hooks would risk the close path running twice or not at all, and `open()`/`close()` must stay paired. The class comment names the close hook, so it has to say `onContainerClosed` now.

The other container classes need the same rename. That includes the villager, player crafting and crafting grid containers, and anything else that overrides these hooks, and it probably also covers call sites that build these containers with the player inventory. A test should open and close the container and confirm `open()` and `close()` each run exactly once. It should also shift-click from an external slot and from a player slot and check that the stacks land in the expected ranges, and that `canUseFor` delegates to `canUse`.